The menu button at the top of the home page does nothing when tapped. It should open a menu listing every home page, one chip per page. Each chip shows the page's title, and its checked or unchecked state shows whether that page is shown. Tapping a chip should toggle it, and the chip should redraw at once: filled when checked, outlined only when unchecked. Without this, users cannot see or choose which home pages appear. A Robolectric test should cover opening the menu from the button, the chip titles and colours, and a tap unchecking a chip.

Right now HomeFragment fills picData in onCreate from the R.array.home_tabs string array. In onViewCreated it hands that list's size to a PageAdapter for the view pager and attaches a TabLayoutMediator. The binding has a menu view, but nothing is listening to it, so tapping it does nothing. Most of the pieces for a menu already exist. There is a HomeMenu model with a checked flag, and there is a HomeMenuAdapter that puts each entry in a CheckableChipView row and toggles it through ActionClickListener. The gaps are that HomeMenu has no title, the adapter never sets any text on the chip, and the chip view has no public setter for its text.

So I'll give HomeMenu a title and a getTitle accessor. I'll add setText to CheckableChipView, calling requestLayout and invalidate so the new text is measured and drawn. In onBindViewHolder I'll set the text before the checked state. In the fragment I'll keep a menuItems list built from picData.items right after they are loaded in onCreate, with every entry starting out checked, since every page is shown today. Keeping this list in the fragment rather than building it at click time means a toggled state survives when the dialog is closed and opened again.

For the dialog, I'll create a RecyclerView in code with a LinearLayoutManager and pass it to MaterialAlertDialogBuilder.setView. That is simpler than adding a layout file for a single list. The click listener is set in onViewCreated next to the pager setup. Whether unchecked pages should actually disappear from the tabs is a separate concern; this change only gets the menu itself working.

The test should open MainActivity, click binding.menu on the HomeFragment, idle the main looper, and collect the CheckableChipViews from the latest dialog's decor view. There should be three of them, one per entry in home_tabs. For the first chip, drawing into a recording Canvas should give a filled and a stroked rounded rect in colorPrimary, plus the title "Feed" drawn in colorOnSurface and in colorOnPrimary. After performClick and letting the animation run for a while, the chip should report isChecked false and draw only the outline and the colorOnSurface text.